On the onboarding screen, the final part of the one-click amount text should appear in the muted additional text colour, but it never does and the whole string shows in one colour. Also, the amount watcher reference outlives the pause, so a stale watcher lingers.

Inside `BBFOnboarding`, the `SpannableString` is built with a `ForegroundColorSpan` using `R.color.textNightAdditional`. Both the start and end of that span are `currentStr.length`. With `SPAN_EXCLUSIVE_EXCLUSIVE`, a span of zero length colours nothing, which explains why the tint never shows. Moving the start to `currentStr.length - 2` tints the last two characters, probably a short suffix on the amount. That is a risk: if `currentStr` can ever be shorter than two characters, `setSpan` gets a negative start and throws. I need to check how `currentStr` is built and confirm it always carries that suffix. A test should assert that the span covers exactly the final two characters.

In `onPause` I already call `removeTextChangedListener` on `oneClickAmountTextWatcher`. The field keeps its reference afterwards, though, so a stale watcher stays reachable. I will set it to null right after removing it. That only compiles if the field is a nullable `var`, so I need to confirm that. I also need to check that the resume path builds a new watcher and does not reuse the old one. Otherwise the listener would not come back after a pause.